In the Save Page dialog, the card's title colour and button colour come from an unclear constant, f5.a_2.a, and the card's border in the surrounding layout uses that same value. The behaviour is fine, but nothing tells a reader that this is the app's primary theme colour. The name-field change callback and the save-button action have opaque class names too. The dialog should take its accent colour from the app's named primary theme colour, and these callbacks should have names that say what they do, so the code is easier to maintain.

In SavePageCard, one local `color` comes from f5.a_2.a. It feeds the "Save Page" title text and, through G.t_2.a, the button colours. In SavePageLayout the same constant builds the border brush around the card. Because neither site names the value as the theme's primary colour, changing the theme means finding raw constant reads. Both sites should read app.theme.ThemeColor.primary. That keeps card and border matching, and it is clearer than giving each file its own literal. I assume ThemeColor.primary holds the same value as f5.a_2.a. That still needs checking, so the dialog does not change colour without anyone noticing.

The name field's change callback is built from s.t0_2(nameState, 2). The button click is built from H0.l_2 with pageIndex, onSelect, onSave, context and nameState. I want these to be TextChangeAction and SavePageAction. Each must keep the same constructor arguments, including the discriminator 2 on the text-change class. It probably selects a branch in a shared lambda class, so the new class must keep the same branch that writes the new text into nameState. The remember guard stays as it is: a new callback is created only when composerImpl.g(nameState) reports a change or the slot holds I.j_2.D.

Other code still needs a look. TextChangeAction and SavePageAction must exist with matching behaviour. Any other users of s.t0_2 with other indices must still work. Other dialogs that read f5.a_2.a probably need the same switch. A test should check three things: the title, button and border all use the primary theme colour; typing updates nameState; and pressing the button still calls onSave and onSelect with the current pageIndex and name.